A member created through the entity member form, opened from the dimension manager with a parent, is probably saved without correct tree fields (long number, level, leaf flag), and its parent may stay marked as a leaf. Cutting another member and pasting it under the new one then gives a broken hierarchy. Saved members should fit into the tree like any other, so cut and paste keeps working.

The list plugin tests already cover cut and paste between members the fixtures create with complete tree data. A member added through test_entitymemberform with parentFormId=epbs_dimension_manager, status=ADDNEW and a parent id goes through a different save path. My guess is that this path stores only number and name, or takes little from the parent, so longnumber, level and isleaf do not match what the paste logic expects. I need to check that save path against the code the list uses for paste and keep the two consistent, either by sharing the same tree-field computation or by having the form fill them from the parent record.

The test saves E0201 under parent 303 (E02). It then cuts row 2, probably E0101, and pastes it onto row 4, probably the new E0201. It checks that E02 stays at level 2 with isleaf false. It checks that E0201 has longnumber All!E02!E0201, level 3, and isleaf false once it gains a child. The pasted E0101 should become All!E02!E0201!E0101 at level 4 and stay a leaf. That last check shows whether the paste builds on the saved member's long number or on stale data.